The three action buttons on the Samsung in-call screen get their width from a formula that carries a needless-looking cast. It makes the plain integer maths read as if a conversion were involved. The width should be a clear integer calculation that gives exactly the same button sizes as today.

Right now `buttonWidth` takes the screen width from `AppUtils.getScreenWidth(this)` and subtracts four `buttonSpacing`. It casts that difference to int and then divides by 3. `buttonSpacing` is already an int, because it is cast when read from the dimension resource. So if `getScreenWidth` returns an int, the outer cast does nothing. It only hints that a float is in play, and the linter probably flags it as redundant. I will drop the cast and keep the expression as is. The division stays integer division, so results still truncate the same way, and the comment's example of (480 − 48) / 3 = 144 still holds.

The one thing I must confirm is the return type of `getScreenWidth`. If it returns a float or long, dropping the cast either stops the code compiling or changes the maths. Related changes elsewhere may touch it. A test should check that a width of 480 with a spacing of 12 gives 144. It should also check that a width not divisible by 3 after the spacings still truncates, not rounds.